RuneButton and RuneImageButton have two problems. If a scrolling parent cancels a touch, the button stays drawn pressed. If the background or src is missing or is not a bitmap, the button also loses its title text. I want the button to return to its normal look after a cancel, and I want the title to show even when there is no bitmap image.

In both RuneButton and RuneImageButton, onTouchEvent sets chkBtnDown on ACTION_DOWN and clears it only on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never gets UP. The flag then stays true and the pressed image sticks. I'll clear the flag on CANCEL as well as on UP, and update the javadoc that lists which actions change it. The constructors have a second problem. They read the bitmap and the title text inside one try. The cast to BitmapDrawable, or the drawable lookup itself, throws when the background is a colour like "#ffffffff" or when src is absent. That jumps straight to the catch and skips the text lookup.

I'll split the code into two try blocks so the text is read on its own. That keeps the existing swallow-and-continue style and avoids special-casing each kind of drawable. The comments that describe the old behaviour need rewording. In the test, a DOWN followed by a CANCEL should leave the unpressed image pixel showing. Each button built without a bitmap but with @string/app_name should still draw text pixels.